A growth post can be a video (grow_up_type 1 with a video in pic_url). The test that opens a user's own timeline from the feed avatar only uses plain text posts. It should also check that a video post shows its video in that timeline list, so a timeline that cannot play videos gets caught.

Right now avatar_opensOwnTimeline stubs request 18/30 with two copies of POST. The second copy has id 71 swapped for 70. The test taps the avatar and follows into GrowthPublishedBySomebodyActivity. It waits until the adapter count is 4, then only checks the request parameters (uid2, last_grow_up_id). Nothing in it exercises the video path. The feed test is gaining the same coverage with a grow_up_type 1 post whose pic_url is backend.url() plus "/v_640_360.mp4", where the size sits in the file name. I'll build the second post the same way. I take the id-70 variant of POST and splice grow_up_type and pic_url in before its closing brace. This assumes POST has only one "}", which I should check.

Once the list reaches 4 entries, I'll fetch the row at getHeaderViewsCount() + 1 with StandIn.item. That row should be the second post, the video one, and it needs a look to confirm the layout. Then I'll assert with StandIn.seen that its item_growth_published_by_somebody_video view is visible. I'm indexing past the headers and not using a fixed position, so the check doesn't depend on how many headers the timeline adds. The existing request assertions stay unchanged.